The status text composable still draws its title and body through the old text component and reads colors and typography from the old theme locals. The rest of the app is moving to the shared design-system package under app.ui, and the old theme and text packages are being retired. This composable needs to use the shared text component and the shared color and typography locals, so the whole app has one theming source. The screen should look and behave exactly as it does now.

Right now StatusTextKt pulls `LocalAppColors` from `theme.AppColorsKt` and `LocalAppTypography` from `theme.AppTypographyKt`. It reads `primary` and `secondary` off the `AppColors` instance and `title` and `body` off the `AppTypography` instance. It then calls `components.AppTextKt.AppText` twice, once for string resource 2131820965 and once for 2131820768. The need is consolidation. Other files are being moved to `app.ui.theme` and `app.ui.button.TextKt`, and this file still points at the old packages. Once those packages are gone it will no longer compile.

I'm keeping this as a straight one-to-one swap. `AppTextKt.AppText` becomes `TextKt.Text`. `AppColors`/`AppTypography` become `Colors`/`Typography`. The locals become `ColorsDefaults.LocalColors` and `TypographyDefaults.LocalTypography`. Every argument stays as it is: the colors, the styles, the string ids, the nulls and zeros, `false`, and the trailing `0, 1016` masks. That only holds if `Text` takes the same parameter order and default mask layout as `AppText`, and other callers already pass similar lists to it, so it is probably the same signature. The new theme package seems to expose its locals under two holder names in different files, `ColorsDefaults`/`TypographyDefaults` in some and `ColorsKt`/`TypographyKt` in others. For this file I'm using the `*Defaults` holders, and I should still check that both holders point at the same CompositionLocal.

I also need to confirm that `Colors` still has `primary` and `secondary` fields and that `Typography` still has `title` and `body`. A renamed field would be a compile break. A screenshot or composition test of the status text should show the same title and body strings in the same colors and styles as before the move.